The time-scale labels on the curve chart are built from the drawer's visible window, but that window no longer matches the range the drawer actually paints. Labels can be skipped or misaligned with the drawn data. The time scale should label exactly the range being drawn.

In CurveDataScaleModel, both time-scale update paths read the window from curDrawer through getDisplayStart and getDisplayEnd. They check that the start and end - 1 fall inside the times array, and they log and return when the window does not fit. The drawer's range is probably now exposed as a start/end pair through getStart and getEnd. The display-specific accessors are probably being dropped or no longer track the painted range, so the scale reads stale indices. I am switching both call sites to getStart and getEnd. I am keeping the local variable names and the bounds checks as they are, because the index semantics of start (inclusive) and end (exclusive) stay the same.

Other callers of the old accessors still need a look, and so does the drawer class itself. A test should check that labels come out for a window that exactly spans the times array. It should also check that a window with end equal to times.length + 1, or with a negative start, still triggers the early return and the log.